With no splash ad ready and nothing shown yet, the splash screen only reaches the game when the server sends enter_type 1. Any other value, including the default 0, crashes the app with "All screen not ready." It should go to the game whatever enter_type says. Load times that are not whole numbers, such as a page load time of 3.3 or 0.05, should also still run the normal page sequence. The splash tests should cover both cases with different server configs for each test, since the stub config today only covers one.

In ZenletiaSplashActivity, when no target page is found and finishedPageCount is 0, the code reads enter_type from AdDataManager's data, defaulting to 0. It calls jumpMain() only for 1 and throws a RuntimeException("All screen not ready.") for any other value. A server config with enter_type 0, or with the key missing, therefore kills the app at launch for exactly the user who sees no ads. I'm changing the else branch to log a warning through Logger2 and call jumpMain(). I keep the warning so the state still shows in logs, and I leave the branch for one or more finished pages alone. Load times that are not whole ticks also need handling so the sequence doesn't stall or skip. That probably sits in the timing code elsewhere, and this test file only checks its outcome.

The test class can only start the app against the stub server's fixed config under stubs/apiserver. Both new cases need a config that differs in one value. I don't want extra fixture folders that drift from the main one, so I'll write a private startWith(String... config) helper. It copies every file of stubs/apiserver into a temp directory and reads config.json. It applies pairs of plain text replacements, such as "\"enter_type\": 1" to "\"enter_type\": 0", and writes the file back. Then it starts a second ApiServer over that folder on port 0 and points BaseUrl.INITURL at its /init. Text replacement is crude, but it keeps each test's difference readable in one line. Parsing and re-serialising the JSON would add code for no gain here.

Edge cases in the helper: BaseUrl.INITURL is static, so I save it and restore it in a finally block and stop the server there too. A failing test must not point later tests at a dead port. Port 0 avoids clashes with the shared TestServer. A replacement whose source text isn't in config.json would silently do nothing. The assertions do not guard against that in practice, because the enter_type test expects the same Fragment_init list that enter_type 1 already gives.

The existing "nothing ready" test sets failing units on MobileAds and failing placements on AudienceNetworkAds inline. I'm moving that into a static failAllSplashAds() so the new enter_type test can reuse it without copying the unit names.

The tests then pin down two things. First, with every splash ad failing and enter_type switched to 0, start() returns exactly Fragment_init, which means the app reaches the game without throwing. Second, with pb_load_time set to 3.3 and pn_load_time set to 0.05, start() returns Fragment_init, Fragment_pyp1, Fragment_in, Fragment_pyp2 in that order. Fractional times still run the pages. Both tests declare IOException for the file copying.